In the Tencent system list screen, a failed load leaves the pull-to-refresh spinner running, shows the user nothing, and breaks later paging. A success that arrives after the fragment's view is gone can crash. Failures should stop the spinner, show the error message, and allow a retry.

Right now the success callback calls requireView() to find the SmartRefreshLayout and finish the refresh. If the request returns after the fragment's view has been destroyed, that call throws. The onFailure callback is empty, so the refresh indicator never stops. The page counter, which was probably incremented before a load-more request, also stays advanced. That means the failed page gets skipped on the next attempt.

In the success path I'll return early when view is null, before the requireView() calls. That is simpler than rewriting each lookup as nullable. In onFailure I'll undo the page increment only when this was not a refresh, since a refresh presumably resets the page. I'll look up the view with view?. so a detached fragment is tolerated. I'll show a short Toast with errorMsg through context?.let, and only when the message is non-empty. I still need to check whether a load-more failure should also finish the load-more indicator, because I'm only calling finishRefresh. Tests should cover three things: the page value is restored after a failed load-more, the spinner stops on failure, and a late success after the view is destroyed does not crash.